Three cases in the shared ActionDispatcher do the wrong thing. When a skill's data is cleared, the skill view is re-rendered with the current skill state instead of being told the data is gone. When AlnoTra loading fails, the error goes through an index-based view action instead of reaching the view's error display directly. When daily coaching results arrive, they go to the wrong consumer. Each screen should get the callback it expects.

Case 14 casts the payload to SkillPresenterImpl and calls showSkillState with skillState.getValue(). Case 14 is where the skill view learns its data was cleared, so re-pushing the current state probably shows stale content. I'll call onDataCleared on the SkillView instead, which no longer needs the presenter's value. I'll leave the payload cast in place. For the AlnoTra error path, presenter.withView(new IndexedViewAction(9)) relies on index 9 matching showError in some other switch. That is fragile and may not even resolve to the right method, so I'll pass a lambda that casts to app.challenge6.AlnoTraView and calls showError. The view action still runs before Ln.e, which keeps the comment's ordering guarantee.

In the daily coaching case, optional.ifPresent wraps dailyCoachingPresenter in app.dispatch.OptionalConsumer with index 18. I'll switch it to app.today2.DispatchConsumer with the same presenter and index, and update the import. I still need to check that DispatchConsumer's case 18 handles the DailyCoachingPresenter value as intended. An empty Optional still does nothing. Tests should pin three things: case 14 calls onDataCleared and not showSkillState; the error case calls showError before logging; and a present coaching value reaches the presenter while an empty one does not.